The "steps" layout has no binding class and no coverage in the layout-binding tests. Each step's circle behind its image should be drawn as an oval filled with the step's icon colour. The layout should be bound through a binding class that exposes the icon colour and the circle view. The layout also needs a place in the test's list of layouts and their binding classes, so regressions in how the circle is drawn are caught.

The test class for bindings 0501–0550 pairs each layout name with its binding class and runs checks on a few of them. "steps" is missing from that list, so nothing confirms that setting a step's icon colour produces the expected background. The shared adapter class is gaining a method that replaces a view's background with a GradientDrawable oval in the given colour. It can add a border when a border colour is passed, and when alpha is above 0 it swaps in its own alpha. When the colour is null it returns early and leaves the background alone. CircleItemBinding should probably route its icon id through this adapter to circleView.

In the test I add "steps CircleItemBinding" to the pairing list and write one focused case. It inflates "steps", sets the icon id to an opaque colour, 0xFF1565C0, and executes pending bindings. It then casts circleView's background to GradientDrawable and asserts that the shape is OVAL and that the colour's default colour equals the input. Using a fully opaque value with no alpha means the colour should come back unchanged. I leave border and alpha cases out of this test. The null-colour path is also left out.